The measure override in PinnedRiveAnimationComponent still takes MeasuredSize as its output parameter. The rest of the component code now uses com.facebook.litho.Size for measured dimensions. This component should match that, so that it stays consistent and keeps compiling against the expected measure signature.

Right now measure in PinnedRiveAnimationComponent takes its output parameter as a MeasuredSize. It writes width and height through LayoutUtils.resolveSize, using 150 as the fallback for each spec. The other Component4 and MountSpecComponent subclasses in this group are switching that parameter to com.facebook.litho.Size. The base-class signature probably expects Size too, so a leftover MeasuredSize would either stop overriding correctly or diverge from its siblings. The fix is to change the parameter type and import com.facebook.litho.Size. The body only assigns width and height fields, so it should work unchanged on Size, though I should confirm Size exposes those as writable fields.

Beyond the parameter type, I should check whether MeasuredSize is still referenced anywhere else in this file. GlideImageComponent also builds and casts sizes, so it needs the same rename there. For a test, I would confirm that an exact spec yields the spec size and an unspecified spec yields 150 in both dimensions.